The shared base class for the app's Robolectric tests cannot support the push-notification tests we now need. Its mock server only answers with text bodies, so a test cannot serve an avatar image, which a notification downloads before it is posted. There is also no simple way for a test to get a real posted notification so it can fire its action buttons. The text-matching view finder is private as well, so subclasses cannot reuse it. We need tests for notifications in the background and foreground, and for answering from a notification, built on the same base class.

Right now the dispatcher in AppTest reads the fields of each request and builds a key from the "task" field, or from the path before the query when there is no task. It then looks up that key in `answers`, a map of strings, and returns the string as the body, or a 404 when nothing matches. That is fine for JSON task replies. An avatar URL like base plus "avatar.png" has no task, though, so its key is the path, and it needs raw bytes, not text. I will add a separate `images` map of ByteArray and check it after `answers`, writing the bytes into an okio Buffer for the body. A missing key still gets the 404. Keeping two maps means no existing test that fills in `answers` has to change.

The action tests only need a posted notification whose action PendingIntents they can fire. Going through NotificationService with real avatar downloads for each of them would be slow and would tie those tests to the network path. So I will add a helper that builds a NotificationModel from a data map and calls NotificationUtil.showTelrivioNotification with the same bitmap for all three images. It then reads the result from the shadow NotificationManager by the model's objectId. I run the call on a separate thread and join it, because the app probably posts notifications off the main thread and I want the test to match that. Joining keeps the helper synchronous.

`find` becomes public so the new test classes can find views by text. Tests should check that an image path returns its bytes and a notification that loaded them gets posted, that an unknown path still gives 404, and that actions on a notification from the helper can be fired.